Several Robolectric tests each copy the same long block to fake a photo picked from the album: take the picker request the activity started, write a temporary JPEG, wrap it as an image-picker result and feed it back. The verification test also has to loop over started activities to clear the picker screens before it can check where the form goes next. A new shop-details test needs the same step. I want one shared way to hand an activity a picked picture that leaves no picker screens behind, so tests stay short and agree with each other.

Today the verification test's `picture` helper clicks a slot and chooses the album entry with `Vendor.choose(1)`. It then does the whole picker round-trip inline. It takes the next started activity-for-result, writes "jpeg" into a temp file and builds an `ImageItem` with path and name. It returns it with `ImagePicker.RESULT_CODE_ITEMS` through `receiveResult`. `CommoditiesTest` and `ShopProfileTest` carry near-identical copies. The goods test writes "jpeg-bytes" instead, and the profile test sets no name. Because the file write throws `IOException`, every caller and its test method is declared `throws Exception`.

There is a second problem. Robolectric probably records the picker launch in the plain started-activity queue as well as the for-result queue. So before clicking commit, the verification test drains `getNextStartedActivity()` in a `while` loop. Otherwise `Vendor.awaitNext(form)` would likely return a picker screen instead of `ActInAppreve`. That loop is easy to forget in any new test that picks a picture and then follows navigation, and the shop-details test does exactly that.

So I'll put a single static helper in `Vendor`. It consumes the for-result intent and also pops the matching plain started activity right there, so each pick cleans up after itself. It wraps the `IOException` in an `IllegalStateException`, which lets callers drop their `throws Exception`. The verification test then loses its drain loop and its imports of `Shadows`, `ShadowActivity`, `ImagePicker`, `ImageItem`, `File`, `Files`, `ArrayList` and `Intent`. Keeping the helper in `Vendor`, not a per-test private method, matters because four tests now need it. One fixed payload also means the goods test's stored-image assertion changes from "jpeg-bytes" to "jpeg".

One edge case: the helper assumes the last click really opened the picker. If it didn't, `picker` is null and the test fails with an NPE rather than a clear message. That is acceptable for a test aid. Setting the name for the profile test is harmless. The tests should pin down three things. After several picks, the verification form still lands on `ActInAppreve` with status "10". The goods image stored on the server equals "jpeg". The album row count grows to 2.